The fragment that shows the detail of a course or training camp the user has not bought is falling behind the rest of the project. Neighbouring dialogs and views are being moved off the old cached view lookups and onto plain view access. The join-class banner entry also needs to follow how its view now expects the image to be given. The fragment should build against those updates and keep its naming in line with them. Nothing the user sees should change: prices, labels, the media tag, the course name and the join-class entry must look exactly as they do today.

Today the fragment reads its root through a private property, mRootView, which is only a getter over the fragment's `view`. It is declared as a nullable View, and every use in the setup block forces it with `!!` before calling findViewById. The block fills in the distribute explanation, the label list, the lesson count for type "4" or "5", the read count, the pricing area, the media tag and the name. Separately, the teacher QR code success callback uses `view?` directly and assigns the banner image to DetailJoinClassView through `banner = it.enter_img`.

There are two reasons to touch the file. The first is naming. The m prefix is a leftover style, and it hides the one thing a reader needs to know: this is a live lookup that can return null, not a root cached at creation time. A name that says "or null" makes the `!!` calls readable and matches the move, in the other dialogs, away from cached lookups toward plain access. The second is the banner. The join-class view probably no longer exposes `banner` as an assignable property, so the entry should be passed in through its setter call. I still need to check that view's current signature to confirm that setBanner takes the string as it is, nullable or not, because enter_img is only checked for blankness before the call.

I also consider copying the other files and writing requireView().findViewById everywhere. That would be a larger edit across several dozen call sites for the same runtime result: requireView throws an IllegalStateException where `!!` throws a NullPointerException, and both fail in the same situation. Keeping the property and only renaming it keeps the edit mechanical. Every call site then changes in the same way, so an uneven replacement is easy to spot. I keep the QR code callback on `view?` because there the null case matters: a response that arrives after the view is destroyed must do nothing. The comment explaining that contrast names the old property, so it has to name the new one.

On edge cases, behaviour has to be identical. If the setup block runs while `view` is null, it still throws at the first forced lookup. The pricing block is still wrapped so that an exception is only printed and the media tag and name are still set. The type-dependent branches, the discount conditions and the price arithmetic do not change. For example, a course at price 99 with a ticket of 10 and a self order of 5 should still show 84. A camp at price 99 with a ticket of 10, a buy discount of 20 and a self order of 5 should still show 64.

Elsewhere the same migration is under way: dialogs are replacing findViewByIdCached and vies with requireView().findViewById, and a recorder view is adapting to property-style callbacks and getter calls on its manager. None of that code is used here. I should still search the module for any other reference to mRootView, in case a subclass or an extension relies on it. The property is private, so there are probably none.

A test should pin down the rendered output, not the naming. It should build the fragment with a fixed CourseDetailBean for type "4" and for type "5", then check the price text, the label text and visibility, the old-price visibility, and the media tag text for course types 1, 2 and 5. A second check should call the QR code success path with a non-blank enter_img and confirm that the join-class view receives the banner, mini_path and mini_origin_id. The same path should do nothing after the view is destroyed.